The emoji input connection still reaches into the emoji singleton through opaque members (EmojiCompat.k, a(), b(), e) and reads the metadata version via an unclear offset() helper. Other code now uses a readable controller and a table helper with named fields. This class should use the same API so the code stays consistent and easy to follow.

Right now the constructor checks EmojiCompat.k for null and returns early when emoji support was never set up. It then calls EmojiCompat.a(), returns early unless b() equals 1, and takes the holder from field e. From the holder's cachedLoader metadata it reads slot 4 through metadata.offset(4). It puts that version into editorInfo.extras, or 0 when the slot is absent, along with replaceAll set to false. InitController now exposes the same things under readable names: a volatile static instance, get(), a public loadState where 1 means loaded, and a helper field. BufferTable exposes fieldOffset, which returns 0 when a slot is past the vtable. ServiceHolder and the span code already use these, so I rename the references here too instead of keeping old aliases.

The behaviour has to stay exactly the same. I still check instance for null before calling get(), because get() throws an IllegalStateException when the instance is unset. The constructor should still do nothing unless loadState is 1. An absent version slot should still give 0. A test should cover three cases: an unset instance leaves the extras untouched, a state other than 1 skips the extras, and a loaded table writes the version stored at slot 4.